Ant-Man's size mode doesn't let the mouse wheel do anything useful. When he has the suit on and size mode active, scrolling just moves the hotbar. The wheel should step his size up or down on the server, and the hotbar should stay where it is, so players can shrink or grow quickly without fiddly menus.

On the client, GalaxyClientEvents already mirrors the server's galaxy_ tags onto the local player: it strips the old galaxy_ tags and adds the new set. That means the client can read both galaxy_ant_man_size_mode and galaxy_ant_man_suit_active locally. Nothing listens to the wheel yet, so vanilla takes the scroll and changes the selected slot. I'll subscribe to InputEvent.MouseScrollingEvent. It returns early if there's no player or if either tag is missing. Otherwise it sends only the sign of the scroll delta to the server and cancels the event, which keeps the hotbar still. Sending a direction instead of a target size leaves the step size and the limits to the server, which still owns the scale.

GalaxyNetwork needs a new packet appended at the end of register(), because inserting it earlier would shift every later id. PROTOCOL has to go up, and the comments about the id count need updating. A test should check three things. Scrolling without size mode doesn't change the size. Two scrolls down with size mode on reach 0.50x while the selected slot stays at 0. One scroll back up gives 0.75x.